The shared app-data object exposes the signed-in player through oddly named accessors: the setter and the getter do not match, and the getter carries an unexplained "_2" suffix. The "just unlocked" flags for top-friend tiers are also misspelled as "Unclocked". Every screen that reads coins, lives, questions or unlock state has to use these names, which makes the code hard to read and easy to misuse. The accessors should have clear, matching, correctly spelled names. Gameplay, saved coin balances and per-user unlock preferences must stay exactly as they are.

Right now the home screen and the question screens reach the player through `appData.getUser_2()`, and after a sign-in succeeds the home screen stores the player with `appData.setUser(user)`. It then immediately calls `getUser_2().setGameStatus(...)` on the same object. The call order only makes sense if both names refer to the same field, but the names don't say so. I still need to check in the app-data class that they really do. The unlock checks use `isBarelyFriendsJustUnclocked` / `setBarelyFriendsJustUnclocked` and the matching acquaintance pair, and those are simply misspelled.

The fix is a pure rename. The player accessors become `getCurrentUser` / `setCurrentUser`, and the flags become `...JustUnlocked`. I could keep the old names as deprecated wrappers that delegate to the new ones, which would let the call sites move over gradually. I'd rather remove them outright. Then the compiler points out every remaining caller, and nobody ends up with two names for one thing. The cost is touching every activity that touches the user. That includes this home screen, the abstract question activity, and the life-saver and coin-up "answer correct" screens, plus others I still have to sweep for. I also need to check whether the good-pals, close-friends and BFF flags carry the same misspelling and rename them consistently.

The thing I must not touch is any persisted string. The coin balance is saved and loaded under "appCoins2", with a default of 30 on first run. The unlock state is keyed by user id plus suffixes like "_barelyFriendsUnlocked" and "_acquintanceUnlocked". The best-score keys "_largestCorrectLifeSaverCount" and "_largestCorrectCoinUp" follow the same pattern. The misspelled "_acquintanceUnlocked" key and the "_AQUAINTENCE" file-name marker are tempting to correct alongside the method names. But changing the key would silently re-lock tiers for existing players, and the marker has to match what the image listener tests with `contains`. Both stay exactly as they are. The "2" in "appCoins2" stays too; it is unrelated to the getter suffix.

Ordering and null handling must also survive unchanged. In the resume path, coins are shown first, then `solveTopFriendUnlocks(appData)` runs, then `checkTopFriendsUnlockStatus()`, and only then is the game status reset. All of this sits inside a try/catch that absorbs the case where no user exists yet. The rename keeps those calls in the same order inside the same try blocks. The play button still requires at least 10 coins, and `launchGame` still deducts 10. The question retry logic is also unchanged: it retries while the fail count is below 40 and shows the error when it exceeds 45, and the question screens fall back to type 2.

Because the names change in one go, a single stale call anywhere breaks the build. That is the point of doing it this way, but it means the sweep has to cover every activity and any helper that takes `appData`. `dataManager.solveTopFriendUnlocks` probably sets the just-unlocked flags, so its setters need the new spelling as well.

For tests, compiling is the first gate. Beyond that, I want behavior pinned. After a simulated sign-in, the current user's game status holds the stored "appCoins2" value, or 30 when nothing is stored. A Tapjoy award adds to the balance and writes it back under the same key. When the barely-friends or acquaintance flag is set, `checkTopFriendsUnlockStatus` clears it and requests a picture download. Finally, unlock preferences saved under the existing per-user keys are still read as unlocked after the change.